The component that wires up PrevHWlistenFragment's presenter refers to the framework and Gson types through short, unclear names such as a_2, e_2, k, c_2 and f_2. It calls app-component accessors named f(), g(), a(), h(), i() and d(), and injects the presenter through com.jess.arms.base.f_2.a. Nobody can tell what these are, and they probably do not match the library API the project builds against. The component should use the real Gson and JessArms types and their accessor names, so that it compiles against that library and can be read, with behaviour unchanged.

Today PrevHWlistenComponent takes the app component as type a_2 and builds six providers from it. CacheProvider returns k from appComponent.f(), GsonProvider returns e_2 from g(), ApplicationProvider calls a(), ErrorHandlerProvider calls h(), ExecutorProvider returns c_2 from i(), and ExtrasProvider returns f_2 from d(). Each get() calls the component afresh and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectFragment hands the presenter to com.jess.arms.base.f_2.a. The class works as intended, but every framework reference goes through a name whose meaning is unclear.

The problem is those names. The JessArms and Gson types the project depends on are AppComponent, Gson, IRepositoryManager, ImageLoader and AppManager. AppComponent exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and the base fragment's presenter field is set through BaseFragment_MembersInjector.injectMPresenter. I can map each short name from how it is used. The provider backing the model is the repository manager. e_2 is Gson. a() yields Application and h() yields RxErrorHandler, so their types already say which accessor they are. c_2 and f_2 are the image loader and app manager, which the presenter factory takes. The a_2 parameter of the builder's appComponent method is AppComponent.

I am swapping in the real types and accessor names and leaving everything else alone. Each provider stays a non-caching adapter with the same null check and message. The DoubleCheck and InstanceFactory wiring in initialize and the Builder's checks keep their structure. I also considered renaming cacheProvider, executorProvider and extrasProvider, along with their nested classes. Those names read oddly next to IRepositoryManager, ImageLoader and AppManager, but renaming them would widen the change beyond fixing the references, so I am keeping them. The class comments that mention a_2 get reworded to say AppComponent, and their meaning stays the same.

There is one visible difference. checkBuilderRequirement now receives AppComponent.class, so the IllegalStateException thrown when appComponent() was never called names AppComponent instead of a_2. That is an improvement, but any assertion on the old message would need updating. The null behaviour does not change: a null from any AppComponent accessor still becomes a NullPointerException inside the adapter rather than reaching the factories. Only the presenter is injected into this fragment, so the single injectMPresenter call is the whole member injection.

The same rewrite has to land in the sibling components. PrevHWselComponent and PrevHWmultComponent have identical provider sets, and their injectFragment calls go through the same base injector before their own adapter and decoration injections. DaggerAnalyHistoryHWComponent additionally declares its fields with an unclear provider type, f.a.a_2, which should become javax.inject.Provider. PrevHWlistenComponent2's Builder interface declares appComponent(a_2) and probably needs the matching signature change, as do PrevHWlistenPresenter_Factory and the model factory if they still take the short-named types. I will grep the project for the remaining a_2, e_2, c_2, f_2 and com.jess.arms.c.k references.

A test should build the component with a stub AppComponent and a view, inject a PrevHWlistenFragment, and check two things. First, the fragment receives a presenter. Second, each adapter calls the intended accessor: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. It should also pin down the failure paths. A stub returning null from any accessor should give a NullPointerException carrying the existing message. Calling build() without module() or appComponent() should give an IllegalStateException naming LoginContractView or AppComponent.